The output parameter of FixBedIntervalNames.ReadBedFile is called filename2, and its doc comment uses the same name. A reader can't tell from the signature which path is read and which is written. The parameter should be renamed so its role is obvious, with the Javadoc updated to match and behaviour left unchanged.

ReadBedFile takes filename, filename2, in_separator and out_separator. It opens a FileWriter on filename2 and a Scanner on a File built from filename. The Javadoc says it copies chromosome, start, stop and name from filename to filename2, leaving out columns after the fourth and skipping lines whose first field starts with "@". The name filename2 hides the fact that this is the destination. Similar opaque names (writer2, data2, h1, col6/col7) are being cleaned up across the project at the same time. I'll rename it to outputFilename and keep filename as the input.

This is a local rename inside the method, so callers passing positional arguments are unaffected and the order stays the same. The doc comment needs the new name. Rewrapping it to fit the line width is fine, as long as its meaning stays the same. I'm adding no logic. Any existing test that writes a BED file and checks the four-column output with "@" lines skipped should still pass unchanged.